The add-address test in AddressTest breaks whenever the region data or the default district in the address picker changes. It expects the exact text "上海-上海市-徐汇区" and district code "310104" after choosing the second province. It should check only what the test actually chooses, Shanghai province and city, so it stops failing on unrelated data changes.

The test opens the mChangeAddressDialog picker and sets wv_address_province to item 1. It clicks tv_address_ok, then asserts that edt_address_ae_pcd reads exactly "上海-上海市-徐汇区". After saving, it looks up the address named 韩梅梅 and asserts districtCode "310104". Only the province wheel is set. The district comes from whatever the picker puts first under that city, which is really a property of the region data, not of this flow. If that ordering changes, the test fails even though the add flow still works.

I'll assert only what the chosen province determines. The field text should contain "-上海市-", and the saved address should have provinceCode "310000" and cityCode "310100". I'll keep the memberId check and the wait for the list of names. I could have set the district wheel explicitly instead, but that couples the test to the picker's data layout even more. This assumes the saved JSON exposes provinceCode and cityCode, which I still need to confirm in the fake shop data.